When a NAS answers a UDP async search, the server that comes back should report its model name exactly as the device sent it, with nothing left over from the fixed-size reply buffer. A name with trailing padding breaks display and string comparisons, so this behaviour needs to be pinned down by a test.

In UDP async search mode, the controller reads each reply into a buffer that is probably larger than the reply itself, then parses fields such as the model name out of it. If a field is read up to the end of the buffer instead of the end of the data, the leftover bytes stay attached to the string. The name then looks right on screen but fails equality checks. Nothing in the existing tests looks at the model name, so a regression here would go unnoticed. The parsing code that builds getModelName still needs a look to confirm it cuts the field at the real data length.

I want a test that follows the same pattern as the existing one in this class. It starts a HandlerThread for the UI side and builds the controller with UDP_ASYNC_SEARCH. It installs an update handler that pushes msg.obj into a LinkedBlockingQueue, then feeds one crafted reply through the existing fire and reply helpers with "zeta" and "TS-451". The test polls the queue with a five-second timeout, asserts the list is not null, and asserts that getModelName on the first entry is exactly "TS-451". An exact assertEquals catches any trailing characters, whether they are nulls or spaces. The test finishes by destroying the controller and quitting the thread so it leaves nothing running.